The bind code in UpdatesAdapter still uses placeholder local names: hashMap2 for the per-post preview cache, arrayList2 for a channel's new post-id list, context2, set2 and string in the contact branch, and e2 in the ad image catch. They say nothing about what they hold, so the already tricky bind logic is hard to follow and easy to get wrong. The names should describe their contents, with no change in behaviour. The same naming cleanup is being done across the neighbouring contact adapters and fragment.

The channel branch of the bind code copies several fields into locals before using them. One of them is this.channelPreviews, held as hashMap2, which acts as a cache. The code looks up a PostImage by post.postId. If nothing is there and the post has attachments, it parses one with PostImageParser and stores it back. Further down, when a post's channel has no list yet in postIdsByChannel, a new list is built as arrayList2 and put into the map. The contact branch copies this.context and this.expandedPostIds into context2 and set2, and picks the "you" label or the display name into string. The ad branch catches MalformedURLException as e2. Every one of these is a numbered or generic placeholder.

Nothing here is broken at runtime. The problem is readability. A reader sees hashMap and hashMap2 side by side and cannot tell which one holds previews and which one holds post ids without reading the declarations. The comment about previews being reused until releaseImages also reads better next to a variable called previews. So I rename them: hashMap2 becomes previews, arrayList2 becomes postIds, context2 becomes rowContext, set2 becomes expandedIds, string becomes displayName, and the catch variable e2 becomes e.

I keep the scope deliberately narrow. The same method has other generic names, such as hashMap, set, list and context. I would like to clean those up too, but each extra rename widens the review for little gain. I leave them for now and stick to the ones with numeric suffixes and the string local, which are the most confusing.

Shadowing needs a check. Renaming context2 to plain context would collide with the channel branch's Context context, which is declared in the same switch, since Java case labels share one block scope. That is why I use rowContext. I use expandedIds instead of set for the same reason. The catch parameter can be e because each catch clause scopes its own parameter. The earlier catch in the same try already uses e, and sibling catch clauses do not conflict. I still need to confirm that no local e exists in the enclosing scope of that try, because that would be a compile error. I also check that postIds does not clash with anything else declared in the branch that builds the list.

The other references must follow each rename: the get and put on the preview cache, the formatTimestamp call, setText for the name, and the argument list of ActivityTypeLabels.buildContactUpdateText. That last call takes the context and the expanded-id set positionally, so I keep the argument order exactly as it is. The companion files get the same treatment, where param-prefixed and local-prefixed names in the contact adapters and the header strings in the contacts fragment are renamed. None of that work changes logic.

Since the behaviour should be identical, the useful checks are the existing ones. The build must compile without shadowing errors. Binding a channel row should still parse a preview once per post id and reuse it on later binds. A contact row for the current user should still show the update_list_you label. A malformed ad image URL should still log the warning and break out of the adImage block.